The recent-search persistence code calls Realm through single-letter methods such as `a`, `c`, `d`, which don't match the public Realm API the project builds against. Querying and clearing the saved recent search should use the real Realm API, so the code compiles and stays readable.

Right now `getRecentSearch` opens the default Realm, runs `realm.a(DbRecentSearchModel.class).d()` and copies the result with `realm.d(result)`. `deleteRecentSearch` gets results through `.c()`, wraps the deletion in `realm.a(new Realm.Transaction…)` and calls `recentSearchModel.a()`. From the surrounding code, the intent is clear: a query, findFirst, copyFromRealm, findAll, executeTransaction and deleteAllFromRealm. The unclear names don't exist on the public Realm classes, so I'm mapping each one to its real counterpart rather than writing shims that keep the short names.

Behavior should stay the same. The null check before copying remains, so an empty table still returns null, and the detached copy remains usable after the realm is closed in the finally block. Deletion still runs inside a transaction. Other classes probably use the same style of call and still need a look. A test should cover three things: the returned copy is readable after close, null comes back when nothing is stored, and the delete leaves the table empty.